RetryAllAction keeps its scope typed as an unclear wrapper, ug0, even though the retryAll descriptor it stands for takes a kotlinx CoroutineScope. The action, and the actions built like it, should hold a standard CoroutineScope so scopes pass straight through without wrapping.

Right now RetryAllAction stores its scope as ug0 and takes one in its constructor. It passes PendingSubmissionsScreenKt's retryAll signature to its super call, and that signature already names Lkotlinx/coroutines/CoroutineScope. So the field type does not match the function it refers to. Whoever builds the action, probably the pending-submissions screen, has to supply a ug0 and not the CoroutineScope the composable has. I will type the field and the constructor parameter as CoroutineScope and add the import. The descriptor string stays exactly as it is.

This is part of a broader cleanup. TagCreateAction, SaveAction, TagChips, FeedbackContent, SaveTagAction, DeleteTagAction and ChainCollector move the same way from TaskScope, LaunchScope or ug0 to CoroutineScope. Where a block was wrapped with ug0.block before launch, it is now passed directly. I still need to check RetryAllAction's invoke body for a similar wrapper, and check every place that constructs it. A test should confirm that retrying all pending submissions still launches on the supplied scope.